In the Pinyin comparator's compare method, the local variables have vague names: arr, arr2, str1 and str2. They don't say what they hold, which makes the sorting logic harder to read and review. Give them names that describe their contents, with no change at all to how strings are compared or ordered.

Right now compare turns each input string into a char array and looks up the Hanyu pinyin readings of the first character with PinyinHelper.toHanyuPinyinStringArray. An empty string gives null. If readings come back, it joins them with jionPinyin; otherwise it falls back to the lowercased string. It then compares the two results with compareTo. The logic is fine, but arr and arr2 give no hint that they are the character arrays of o1 and o2. Worse, str1 and str2 read like strings when they are arrays of readings. I'll rename them to chars1/chars2 and readings1/readings2, paired so the 1 and 2 suffixes match o1 and o2.

This is a pure rename inside one method. The empty-string guard, the null fallback and the compareTo call stay exactly as they are. The oddly spelled jionPinyin is a method name that may be used elsewhere, so I'm leaving it alone. Existing ordering tests should pass unchanged. One worth pinning: an empty string and a non-Chinese string both fall back to lowercase comparison.